The liked wallpapers list misbehaves on refresh. The background load empties and refills the list that the grid's adapter reads, so the grid can be drawn or scrolled while its data is half-rebuilt. Also, once the list has been empty, the grid stays hidden even after liked items come back, because nothing shows it again. Refreshing should leave the on-screen list consistent at every moment and always show the grid when there are items. The favourites and downloads screens need the same behaviour.

Today LoadLikedTask's doInBackground clears liked and calls addAll with the result of dbHelper.queryWallpapers on the worker thread when mediaType is WALLPAPERS. The adapter holds that same list, so during a refresh the UI thread can lay out or bind against a list that is empty or partly filled. The redraw only happens later, in onPostExecute, after a 1000 ms delay. Separately, the empty branch sets recyclerViewAd to GONE, but the non-empty branch only hides llNoFavouritesItem and never makes the grid VISIBLE again.

I'll have doInBackground return the queried ArrayList<MediaItem> instead of mutating anything, and change the task's result type to match. Inside the delayed UI-thread runnable I swap the contents of liked and then call notifyDataSetChanged right after, so the change and the redraw happen together. I keep liked as the same object and refill it, not replace it, because the adapter keeps a reference to it. A null result means a non-WALLPAPERS type, and then liked stays as it is, as the comment already says. I'll also set recyclerViewAd VISIBLE in the non-empty branch. The runnable uses the fragment's activity field rather than likedActivity(). That still needs a check that the field is set whenever this task can finish.

FavouritesFragment has the same code and gets the same fix. DownloadListFragment needs the visibility fix and the same activity access. A test should refresh from an empty state to a non-empty one and assert that the grid is visible. It should also check that liked keeps its contents until the delayed UI update runs.